The add-ons shop dialog does not appear when it is opened without a card. The bridge entry point for ShopAddOns accepts a nullable card but does nothing when the card is null. Callers that open the shop before any card is chosen get no dialog and no feedback. The dialog should open whether or not a card is supplied, with the usual default title, modifier and close handler, so users can always browse add-ons.

The static ShopAddOns overload that takes a composer, a changed mask and a defaults mask accepts a nullable card. It only forwards to the composable ShopAddOns when card is not null, because the composable declares card as a non-null Card. A null card therefore quietly renders nothing. A null check at the caller would keep that silent no-op, so I will widen the composable's card parameter to Card? and have the bridge always forward. It keeps supplying "Shop add-ons", Modifier and an empty lambda when title, modifier or onClose are missing. The body already tracks a currentCard and passes it into AddOnPanelContent. I still need to check that this state, and anything else in the panel that reads the card, handles a null value instead of assuming one.

I am also changing how the dialog is emitted. Instead of the trailing-lambda call to AlertDialogs.SettingsDialog with "Add-ons", onDismiss and 560, I will use the form that takes every argument explicitly. It adds a true flag, the panel content passed through U.b_2.d with a fixed key, and the current composer cast to p_2 with zero changed and defaults masks. What that true flag controls is unclear, so I should confirm its meaning in SettingsDialog before relying on it. A test should open ShopAddOns with a null card and check that the "Add-ons" dialog appears with the default title, and that dismissing it still runs onClose.